Some texts in the phone game are shown with a value filled in, and formatText throws when a text has no placeholder token for that value. Nothing currently checks this, so a translated or edited text that drops its token can crash the game at runtime. Add a test that catches this.

formatText fills a value into a text at its placeholder and throws if the token is missing. Texts such as livesLabel, pointsLabel, timerLabel, scoreLabel, multiplierText and the other value-bearing labels and messages therefore have to keep "%U". The controlsHelp text takes several numbered values and needs "%0U" through "%6U". A text edit or a new language could drop one of these, and the first sign would be an exception during play. A test that reads each text through this.phone.text and checks for the token catches that at build time.

I list the value-bearing text names explicitly. Scanning every text would flag plain strings that never get a value. For each name I use assertTrue with the name as the message, so a failure shows which text is broken. For controlsHelp I loop i from 0 to 6 and check each numbered token. If other language tables exist, they probably need the same check, which still needs a look.